The continuation classes in the cico package, CicoRequirementsSaveContinuation among them, still extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. They should sit on the project's own continuation base type, like the rest of the code, so they stay consistent with it.

Right now CicoRequirementsSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and keeps the CicoRequirementsViewModel. It holds label, result, spill0 and spill1 as resume state. The sibling classes in the same package, such as Beacon, CicoFetchContinuation and CicoRetryContinuation, are all moving to coroutines.Continuation2. If this one stays on ContinuationImpl, the view model's save path would mix two base types.

I plan to switch the superclass to Continuation2 and also type the constructor's completion parameter as Continuation2, as Beacon does, so both Kotlin imports can go. I will leave the fields and the super(continuation) call as they are. Before that, I still need to check that Continuation2 has a constructor that accepts a Continuation2, and that the view model's save method builds this class with a compatible completion. A test should confirm that save still suspends and resumes through label, and that the stored viewModel is used on resume.